The notification list's view binding and adapter depend on a handful of in-house helper wrappers, such as the binder helper in the view-binding class, a recycler diff helper, and a companion-style verified badge accessor. They should instead use the standard libraries and the badge utility at its current location. These wrappers duplicate what ButterKnife's own utilities and AndroidX RecyclerView already provide. Keeping them means extra code to maintain and imports that can drift out of sync. The notification rows should bind and display exactly as before, including verified badges, initials, dates and bodies, with no change in behaviour.

The view-binding class for NotificationAdapter's NotificationViewHolder fills eight fields from the inflated row. They are tvInitials, ivFlag, tvDate, tvBody, ivAdmin, ivProfilePic, ivProfilePicVerified and ivVerified. Each one comes from findRequiredViewAsType on a project-local ButterKnifeBinder, which takes the view, an Ids constant, a "field '…'" label and the expected class. The class already implements ButterKnife's Unbinder. That makes routing lookups through a separate binding.internal wrapper an odd fit, because butterknife.internal.Utils exposes findRequiredViewAsType with the same argument shape.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType in place of the wrapper. The ids, labels and types stay the same, so the fields are filled from the same layout views. The comment about ids needing to exist with the given type still holds. I'm not rewriting the class to use plain findViewById with casts. That would drop the labelled error when a view is missing or has the wrong type, and the comment in the class relies on that error.

The adapter changes at the same time. VerifiedBadge now comes from app.ui.util.VerifiedBadgeText.VerifiedBadge and is called as VerifiedBadge.badgeIconRes directly, without going through Companion. That probably means badgeIconRes is reachable as a static there, but I still need to confirm it is. NotificationDiffCallback moves from DiffUtilHelper.ListCallback to androidx DiffUtil.Callback. I have to check that its overridden methods match DiffUtil.Callback's abstract methods, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and that whatever code ran DiffUtilHelper still computes and dispatches the diff. I also need to confirm that the ButterKnife Utils signature really takes (View, int, String, Class), so the calls compile unchanged. After that, any remaining references to the old wrapper elsewhere in the project need a look before the wrapper can go.

A test should inflate the notification row and bind the holder. It should check that all eight fields are non-null and have the expected types, MaterialTextView or AppCompatImageView. A second case should use a layout missing one id and check that the failure names the matching field. For the adapter, the key cases are a verified item without a profile picture, which should show ivVerified with the badge icon and hide ivAdmin and tvInitials, and a verified author with a picture, which should show ivProfilePicVerified. The diff callback should also get a check that identical and changed lists produce the expected updates.